FavoriteItemBinding2.inflate inflates the generic favorite_item layout, but that layout is not bound to a FavoriteItemBinding2 subclass, so the cast can fail at runtime. The favorite team row should inflate and cast cleanly, giving a working binding for team favorites.

Right now the four-argument inflate in FavoriteItemBinding2 calls ViewDataBinding.inflateInternal with R.layout.favorite_item and casts the result to FavoriteItemBinding2. The comment there already says the cast holds only if favorite_item is bound to a FavoriteItemBinding2 subclass. In the mapper, the binding for a layout is chosen by its layout case, and its tag only has to match or an IllegalArgumentException is thrown. For list_row_favorite_item_team, the mapper is being changed to return FavoriteItemBindingImpl2, which is probably the concrete subclass of FavoriteItemBinding2. So the layout this binding should point at is list_row_favorite_item_team, not favorite_item.

I'm keeping the cast and only switching the layout id. Loosening the return type would hide the mismatch rather than fix it. FavoriteItemBinding3 needs the same kind of fix, pointing at list_row_favorite_search_item, and the mapper imports and cases for both layouts have to change to match. The other inflate overloads and bind methods in this file probably need a look for favorite_item references too. A test should inflate FavoriteItemBinding2 and confirm the result is a FavoriteItemBindingImpl2 with no ClassCastException.